Starting a new game while another game is in play, or continuing when there is no archive, keeps the task values the previous game reached. A fresh game should start with every task at the value the game data gives, like a first launch.

When a scene loads, the loop over the system variables resets those of kind 2, but nothing touches the tasks from gameData.getTasks(). A task changed in the game in play therefore carries over into the new game. Task also only keeps its current value, so it cannot restore the value read from the game data. I'll have read() keep that value as well, and add a way to put it back. Then, when the new-game flag (the boolean named benchmark) is set, I'll go through the tasks and reset each one. Tasks come back as GameDataEntry, so each needs a cast to Task. Loading from an archive must leave tasks alone, because the archive restores them.

Callers need to pass the flag correctly. ContinueLoadTask currently passes false even when there is no archive and it falls back to the default scene. It should pass true in that case. NewGameLoadTask should also clear the scene addin, so the heroes and actors come from the scene files and not from the game in play. A test should write a task with a value of 2 and change it to 4 during play. After a new game, or a continue without an archive, it should check that the task is back at 2, the archive variable is 0, the super variable keeps its value, and the hero is back at its scene-file position.